The alarm ring screen no longer builds against the shared alarm and timer code. It still looks up and saves alarms through a repository class in a package that is going away, and it calls settings and scheduling helpers by names that the timer utilities no longer use. Other screens, such as the alarm list and the add/edit screens, are already moving to the consolidated `app.alarm.timer` API. This screen needs to compile against that API and behave exactly as it does now: the same alarm lookup, ring style, headset routing, snooze delay, save and rescheduling.

Today AlarmRingActivity reads the alarm id from the intent. When the id is non-zero it loads the alarm with `AlarmRepository.findById`. A missing alarm ends setup early, and the later `alarm!!` reads rely on that. The screen then picks one of two scroll layouts and backgrounds from `AlarmTimeUtils.getRingStyle()`. It shows the current time through `TimeConverter.formatTime(TimeConverter.currentTime())`. When a wired headset is plugged in, it routes audio by `AlarmTimeUtils.getHeadsetMode()`. Snooze calls `AlarmTimeUtils.snoozeAlarm` with the delay in seconds. Before dismissing, it saves with `AlarmRepository.update` and reschedules with `scheduleRepeatAlarm` or `scheduleAlarm`.

The repository import points at `app.alarm.clock.core.common.timer`, and the helper names belong to an older shape of `AlarmTimeUtils` and `TimeConverter`. The neighbouring files are being moved onto `app.alarm.timer.Alarm`. In the list fragment and the edit screen it is imported under the old local names. So this activity is probably one of the last callers still bound to the old names, and it stops compiling once they go.

I'll follow the same approach as those files. I'll import `app.alarm.timer.Alarm as AlarmRepository` rather than rename every use site. That keeps the change small and avoids clashing with the `app.model` types this file already imports, such as `AlarmConfig`. The calls map as follows. `findById` becomes `getAlarmById` and `update` becomes `updateAlarm`. The ring style is read from the `alarmStyle` property and the headset mode from `alarmEarphone`. The clock text uses `formatHourMinute(currentTimeInSeconds())`. I still need to confirm in the timer package that these are properties and not functions, and that `getAlarmById` can return null, because the early-return check depends on that.

One mapping needs real care. In the new API, `scheduleAlarm(alarm, seconds)` is the snooze call, and the old two-argument `scheduleAlarm(alarm, rescheduleRepeating)` becomes `scheduleCommemorationAlarm`. A plain search-and-replace would leave the rescheduling branches calling the snooze entry point with a boolean, or break the snooze. So the snooze must pass `alarm.delayTimeInMinutes * 60`, matching the existing comment that 5 minutes gives 300. Both the type 2 branch and the fallback branch must move to `scheduleCommemorationAlarm` with the same flag. Type 1 keeps `scheduleRepeatAlarm`. Both rescheduling branches called the same helper before, so they should still match each other afterwards. The ordering stays the same: `updateAlarm` runs before `dismiss()` reschedules from the same object. The headset branch keeps its rule that mode 1 sends sound to the speaker and any other value leaves it alone. Style 0 still selects the first layout and `alarm_ring_bg`.

Other callers of these helpers are being updated in step, including the fragment, the edit screen and the interval screen. I should search for any remaining `snoozeAlarm`, `getRingStyle`, `getHeadsetMode` or `findById` uses. I also need to check that `formatHourMinute` expects seconds, so that `currentTimeInSeconds()` is the right input and the clock doesn't show a time scaled wrongly.

A test should do several things. Launch the activity with an unknown id and check that it stops cleanly. Launch it with a stored alarm and check the label and that the HH:mm matches the device clock. Check that snoozing a 5-minute alarm schedules it 300 seconds out, not 5. Check that dismissing type 1, type 2 and other alarms each reach the intended scheduler, with the saved state written first. Finally, check that style 0 versus non-zero and headset mode 1 versus other values pick the expected layout and routing.